DLNA control commands such as play, pause or seek report success even when the renderer rejects the SOAP request or cannot be reached. Callers should get a failure in that case. The connection should also be released once each request is done.

Right now the SOAP send in UpnpControl writes the envelope, then logs the response code and stops there. If the renderer answers with an error status, such as a UPnP fault for Pause when no media is set, nothing treats it as a failure. The catch block only logs, so an unreachable host gets swallowed too. In both cases the caller goes on to report success. The output stream is not closed if the write throws, and the connection is never disconnected.

I'll close the writer in a finally block. I'll read the code and disconnect. Any code outside 200 to 299 will throw, and the catch will rethrow after logging so the caller's fail path runs. I prefer throwing over returning a status because callers probably already report thrown errors as "Control Error". A test should pin down that a refused Pause and a downed device both end in a "Control Error" failure. Seek tests will now need media playing first.